The account form fragment is still wired to the old AddressCommissioningView contract and a generic presenter. It should implement the newer form contract so that its presenter can read the form's entries from the view, show the salutation error and check whether submit is enabled. Until then the form cannot be driven by the shared user form presenter.

Today AddressCommissioningView2 declares the setters, clearErrors, getAddress, showErrors and showRegions, and it extends only ComposedContract. AccountFormFragment, however, exposes its entries as Kotlin properties: name, surname, both phone numbers, the address widget's address and the checked salutation. It also shows a salutation error and reports whether the continue button is enabled. None of these but the address, which getAddress already returns, are part of the Java interface. Rather than spelling each getter out again in Java, I make the interface also extend AccountFormView, a small Kotlin interface that holds those read-only properties. Then I declare only the two form members that remain here, showSalutationError(boolean) and isSubmitEnabled().

Other parts have to move with this. The fragment switches to AddressCommissioningView2 and AccountFormPresenter, and its setter overrides take the contract's names. The presenter interface gains value-less callbacks, and UserFormPresenter implements them by reading from the view. Two things probably need a look: the Java getAddress next to the Kotlin address property, and the way view.name is used there. A test should check that each callback reads the right view entry.